In the level's drawing view, the field holding the right-side destination lanes (4, 5, 6) is called just `array`. That name says nothing about what it holds, and readers of the car-spawning code have to trace values to understand it. It should be named for what it means, and the related comment should read consistently.

The view class declares a public Integer array with the values 4, 5 and 6 under the generic name `array`. When a car spawns in lane 4, 5 or 6, the spawning code picks `rand.nextInt(3)` and indexes into it to set `randCardestination`. That keeps right-side cars on the right side, as the comment above that logic explains. The comment itself has to refer to "array's 4 to 6", which shows how little the name conveys. I'm renaming the field to `rightSideLanes`. It describes the contents exactly, and it fits how the lanes split into 1–3 and 4–6 in that branch.

Behaviour stays the same: the values, the index range 0–2 from `nextInt(3)`, and the assignment and log line are untouched. The field is public, so I still need to search the project for any other reference to `array` on this view and update it in the same change. The comment should name `rightSideLanes` directly. No new test is needed beyond checking that right-side cars still get destinations of 4 to 6 and the code compiles.